The APK downloader misbehaves on some links. When a URL has no "id=" parameter, the saved file gets a garbled name built from the URL itself rather than a sensible one. When the server sends no content length, listeners receive negative progress values. Downloads should get a proper file name from any URL and report only meaningful progress.

Right now the task takes the file name as the text after "id=" in the download URL. When that marker is missing, indexOf returns -1, so substring starts at position 2 and yields almost the whole URL, slashes included, as the name under the download directory. I want to keep the "id=" behaviour and fall back to the text after the last '/' otherwise. That matches how a plain link like .../download/play.gameportal.speedwordz.apk should land as download/play.gameportal.speedwordz.apk. The connection is also set with setDoOutput(true) on a GET that only reads, which probably makes HttpURLConnection treat it as a request with a body. setDoInput(true) expresses what the task actually does.

For progress, per divides total by lenghtOfFile. When getContentLength returns -1, the result is negative, and every tenth chunk publishes it. I don't want to invent a fake total, so I publish only when the reported length is positive, and I update the comment to say so. The test keeps the existing 25/50/75/100 expectation for an "id=" download. It adds a case where a URL without "id=" completes and onProgressComplete receives the path named by the last segment.